When the Shutdowner component is stopped or unloaded, the periodic virtual host status check keeps running. Its scheduler thread is never stopped, so the task keeps firing every two minutes against a component that has been torn down, and the thread leaks. Each restart or reload adds another one. Stopping the component should also stop the periodic host status check.

Right now the host status check is started with Executors.newScheduledThreadPool(1).scheduleWithFixedDelay(...), running VirtualHostStatusTask 1 minute after scheduling and then 2 minutes after each run finishes. The pool is never stored, so nothing can shut it down. The teardown path removes the reloading listener and then calls theState.disable(), but the scheduled thread keeps running the task. It still holds theDataSource, theShutdownSequencer, the storage and services. If the component is started again, a second pool is created alongside the old one.

I'll keep the executor in a field, hostStatusExecutor. In teardown, right after removing the reload listener and before disabling the state, I'll call shutdownNow() and null the field. I choose shutdownNow over shutdown so that a check already running is interrupted instead of being allowed to run against a half-dismantled component. I make the field volatile because scheduling happens in a different code path, and probably a different thread, from teardown. The null check covers teardown running when the check was never scheduled. A test should confirm that after teardown the executor is shut down and the task stops firing. It should also confirm that calling teardown without prior scheduling does not throw. It is worth checking whether the scheduling path can run more than once without teardown, because each run would replace the reference and orphan the earlier pool.